On the address settings screen, leaving the app while an update status is showing (press Home, say) and then coming back can leave the screen stuck. The loading spinner stays frozen and visible, and the "update successful" label and date never come back, because the reset that should happen about five seconds later never runs. After returning to the screen, the spinner should rotate again if it is still visible, and the status label should still reset on its own as it normally does.

Right now the status update method clears the handler with removeCallbacksAndMessages(null) and posts an anonymous Runnable with a 5000 ms delay. That Runnable stops the spinner and puts the label and date back to the gray "successful" state. onStop also calls removeCallbacksAndMessages(null), cancels the "pc" request tag and clears the spinner's animation. The handler created in onCreateView is reused, so a reset dropped in onStop is gone for good. Nothing posts it again when the fragment comes back, and the spinner stays visible and still while the label stays on whatever status it last showed.

I'll keep a reference to the most recent reset in a field and post it again in a new onStart override. When a reset is pending, onStart restarts the rotation animation if mLoadingImage is still VISIBLE and posts the same Runnable with the full 5000 ms delay. The Runnable sets the field back to null only when the field still points to itself, so a stale instance can't clear a newer one. I'm choosing this over rebuilding the state in onStart because the Runnable captures status and lastUpdatedDate, and reposting it keeps that data without adding more fields. The delay starts over instead of counting only what was left. That seems fine for a temporary status label.

Edge cases: onStart also runs on the first start, but the field is null then, so nothing happens. onStart doesn't clear the handler before posting, so I should probably check whether a reset could be posted twice. onStop empties the handler, which covers the normal stop/start order. A test should stop the fragment before the five seconds pass, start it again, and check that the spinner animates and the label resets after the delay. It should also check that a reset that has already run is not posted again.